Several Toast calls in the common utilities class, and in other parts of the app, pass a bare 0 as the duration argument. Behaviour is correct, because 0 means a short toast, but the literal hides that intent, needs comments to explain it, and can trip lint checks on the duration value. The toasts should keep their short duration and name it plainly.

In CommonUtilities, four catch blocks log the exception with System.out.println, print the stack trace, and then fall back to Toast.makeText(context, stringMsg, 0).show(). In one of them the message is alternateMsg. The 0 is the value of Toast.LENGTH_SHORT, so what the user sees does not change. The goal is readability. It also probably silences the Android lint warning about a duration that is not one of the annotated constants. I'm using the named constant rather than a local alias or a helper wrapper. Toast.LENGTH_SHORT is the standard spelling, and a wrapper would touch every call site for no gain.

The same pattern shows up elsewhere. InspFormDownloadAsyncTaskPost, ServiceLocatorFragment and ServiceQuote_template_so_activity pass 0 as well, and I'll convert those too. In InspFormDownloadAsyncTaskPost I can drop the "Duration 0 is Toast.LENGTH_SHORT" comment, since it no longer says anything useful. Other files may still pass 0, so a search for makeText calls with a literal duration is worth doing. No functional test is needed. A lint run with no WrongConstant-style warnings on Toast durations is enough to confirm the cleanup.